The base screen classes carry small style noise in their list setup. A boolean is compared explicitly to true, and the recycler view is wrapped in redundant parentheses before the loading listener is attached. This should read cleanly, with no change in behaviour, so the shared scaffolding is easier to maintain.

In BaseFragment, both refresh-completion paths call recyclerView.refreshComplete() and then check recyclerView.notifyOnRefresh == true before scheduling the delayed list event with UiUtils.runDelayed(180, ...). Comparing a boolean to true adds nothing, so I can test notifyOnRefresh directly. The call near the end of setup wraps recyclerView in parentheses before setLoadingListener(loadingListener). That looks like it was once a cast, but now the parentheses do nothing, and I'll drop them. Both edits are purely syntactic. The condition, the delay, and the listener wiring all stay as they are.

The same parenthesised setLoadingListener call sits in BaseDialogFragment and BaseActivity, so I'm cleaning those up as well to keep the three base classes consistent. No new test is needed. The existing refresh behaviour, where the delayed event fires only when notifyOnRefresh is set, should still hold, and a compile plus the current checks should confirm it.